In the branches list, the first row never shows a section header, while the second row always shows one, even when it belongs to the same category as the first. The list should open with a header for the first row's category, and later rows should get a header only when their category differs from the row above. Separately, a branch with no contact details can show the phone, fax and email of whatever branch the recycled row showed before. Those fields should be empty for such a branch.

Right now the header block in onBindViewHolder runs only when holder.getPosition() is greater than 0, so row 0 never gets a header. Inside it, the first two characters of the current and previous names are compared, and "CA" names containing "Kero" become "Kero". The special case `(getPosition() - 1) == 0` then forces a header on row 1 no matter what row 0 is. Together these push the first header one row down and can show a header on row 1 even when row 1 is in the same category as row 0.

I'll make the block also run for row 0. For that row I set previousCategory to null instead of reading branches.get(-1). I'll flip the Kero check for the previous row to "CA".equals(previousCategory) so a null previous value is handled. Because && short-circuits, the branches.get(position - 1) call in that condition is never reached for row 0. The forced-header special case moves from row 1 to row 0, and every other row falls through to the existing "category changed" comparison. I'd rather keep the current category-mapping code in place than pull it into a helper, to keep the fix small. The condition becomes `>= 0`, so a holder reporting a negative position still skips the block.

The contact bug is a recycling problem. bindText is only called for phoneView, faxView and emailView when the branch has contacts, probably behind a contacts null check. Nothing resets those views otherwise, so a recycled view keeps its old text. I'll add an else branch that calls bindText with null for all three, assuming bindText handles null by clearing or hiding the view. That still needs a look.

Tests should cover four things: row 0 shows its own category title; row 1 shows a header only when its category differs from row 0; a "CA … Kero" row next to a plain "CA" row counts as a different section; and binding a branch without contacts into a previously used holder leaves phone, fax and email empty.